This screen no longer compiles. Its body refers to a button helper, a titled section block, and four palette tones (accent2, surface2, surface3, accentDim) that the shared theme does not provide. The palette object only offers tones such as gold, card, line and accent. The screen should build again and look the same as before. Its buttons should take their shape and colours from the current look, and its sections should share the standard panel-and-title style. Nothing the user sees should change apart from the screen working again.

The screen's composables still call `Button2`, `Section`, and palette members like `P.accent2`, `P.surface2`, `P.surface3` and `P.accentDim`. None of these resolve, because `Pal` exposes tones named `gold`, `card`, `line`, `accent` and `onAccent`, and layout comes from `Panel`, `Title` and `L.shape()`. I could rename every call site, but that means touching many lines of UI code. It is smaller, and keeps the look consistent, to add private file-level shims at the bottom of this file. The first is a set of extension properties on `Pal` that map each missing name onto an existing tone. `accentDim` becomes accent at 0.3 alpha.

The second is a `Button2` wrapping Material3 `Button`. It uses the look's `L.shape()` and `ButtonDefaults.buttonColors` with defaults of `P.accent` and `P.onAccent`. The third is a `Section` that is just a `Panel` with a `Title` followed by the content, typed as a `ColumnScope` receiver. That typing needs the `ColumnScope` import, and `Button2` needs the `Button`, `ButtonDefaults` and `Color` imports. Keeping them private avoids clashing with similar helpers in other screens. Another screen probably defines its own private `Card` wrapper around `Panel` in the same spirit.

The mapping of `surface3` to `line` is a judgement call. It could read as a border colour where a fill was meant, so I should check where it is used.

A compile of the whole module is the first check. After that I want a quick visual pass, or a screenshot test, to pin down that:
- buttons use the accent fill with onAccent text;
- sections render a title above their content inside a panel.